The help/onboarding screen no longer builds, because the shared helpers it relies on for system-bar padding, network checks, permission state and feature flags have been reorganised. It should build again and keep its behaviour. The root pads for both system bars under edge-to-edge. The next screen is picked from location permission, a non-debug build and network availability. Page swiping stays locked unless the "Flow_1_enabled" flag is on.

Today HelpActivity calls WindowInsetsHelper.apply and WindowInsetsHelper.isEligible, reads PermissionState.current, and asks FeatureFlags.isFlowEnabled. The reworked WindowInsetsHelper no longer offers those names. It splits padding into top-only, bottom-only and whole-screen variants, and exposes a connected-network check. The screen root `top` is a ConstraintLayout that fills the whole screen with no app bar above it, so it needs the whole-screen variant, which pads both the status bar and the navigation bar. A top-only or bottom-only variant would leave one bar overlapping content. The helper keeps the view's existing padding and adds the bar insets to it. In both gating conditions, the choice between PurchaseActivity and HomeActivity and the swipe lock, the eligibility check becomes the network check.

PermissionState and FeatureFlags probably moved to an `instance` field and an `isEnabled` method. I still need to confirm those names in their classes and check other callers. A test should pin down these cases. With no network, nextScreen is HomeActivity. With permission granted, a non-debug build and a connection, it is PurchaseActivity. Swiping is disabled only when connected and the flag is off. The root gains the system-bar insets on top of its original padding.